When I toggle a channel as a favourite from the channel actions while that channel is playing, the heart in the player's control row stays as it was until the content reloads. The heart should update immediately so it matches the saved state.

Right now ChannelActionTask only calls toggleFavourite on the favourite DAO with the current profile, the "CHANNEL" kind, the item's key and the channel name. The database row changes, but the player's control row draws the heart from the channel object inside vm._content. That is a snapshot with its own isFavourite, so nothing there changes. I'll take the result that toggleFavourite returns, which is probably the new favourite state, and patch _content in the same task.

I prefer updating _content over reloading the playback content. A reload would disturb playback just to flip one flag. The update must only touch content whose channel id equals item.id. If the user toggles a different channel, or content is null, it stays unchanged. I'll use update so the change is atomic against other writers. A test should toggle the playing channel and check that isFavourite flips. It should also check that toggling another channel leaves the content untouched.